The bouncer's mansion screen no longer matches the Sloth URL data model. Sloth now describes each entry point as a route: phone confirmation, turbo auth, registration, relogin, phonish and plain login. It also expects uids in its own uid form instead of the passport internal uid, and the bind-phone and turbo-auth payloads carry different fields. The middleware that picks the URL data from login properties needs to produce these routes with the right fields, so that every bouncer flow still opens the correct Sloth screen. The Sloth-start check for the plain login case must keep working too.

ShowMansionMiddleware chooses a SlothUrlData variant by checking the login properties in a fixed order: bind-phone properties, then turbo auth params, then the minimal flag, then a uid, then a phone-only filter, and finally plain login. Each branch builds a variant with PassportLogger.createSlothLoginProperties. The variants it uses today are BindPhone, TurboAuth, Default, Relogin, Alternative and Login. Bind-phone and relogin pass the passport internal uid straight through. The Sloth side is being reshaped into route types that take a Sloth-specific uid, so these constructors no longer fit.

I keep the branch order and conditions exactly as they are, because they decide which screen opens, and only change what each branch builds. Bind-phone becomes PhoneConfirmRoute. It gets a SlothUid built from the uid's environment through toCommonEnvironment() and the uid's value, the phone, and waitForCode in place of isRequired. Turbo auth becomes TurboRoute, built from phoneNumber, email, hint and login in place of the password hash, auth token and expected email or phone. Minimal becomes RegistrationRoute, uid becomes ReloginRoute, phone-only becomes PhonishRoute, and the fallback becomes LoginRoute. For relogin the display login still comes from the selected account when there is one and otherwise from loginProperties.login, so it can be null.

I convert the uid inline in both places rather than changing the uid type that login properties carry. Login properties are used well beyond Sloth, and this middleware is where passport types meet Sloth types. Inside the with blocks and on the relogin uid I assert non-null with !!. The when condition has already checked each of these for null, but I can't count on a smart cast being available for these properties, so the assertion is a formality. The comment above the bind-phone block that credits the null check no longer holds as written, because with() now reads the fields behind a !! guard.

StartSlothMiddleware tests for the plain login variant to decide whether to report a disabled feature, so that check has to move to LoginRoute along with this change. Otherwise the report silently stops happening. I also need to confirm that the turbo-auth and bind-phone properties really expose the new field names. Tests should pin down one case per branch: the chosen route type, that the uid's environment and value survive the conversion, and that relogin falls back to loginProperties.login when no account is selected.